Long-pressing an app inside an open folder's panel does nothing today. Home icons already get the item menu, with app shortcuts and "App info", on a long press. Folder items should open that same menu, so the folder behaves like the rest of the home screen.

Right now MainActivity passes FolderPanel a no-op lambda for onOpenItemMenu. Inside the panel, LauncherDragGestureHandler is built with empty callbacks for both the menu opener and the close-on-drag hook. So a long press on a folder child has nothing to show. The menu state itself (anchor, item id, popup animation) lives inside HomeContent's remembered state. The activity cannot reach it directly, so I'll have HomeContent hand its opener and closer out through a callback, and the activity can forward them to the panel. I prefer this to building a second menu just for folders: the existing menu already knows how to render and dismiss, and a second copy would drift.

In the panel, the gesture's menu callback has to map the payload's itemId back to a folder child before calling onOpenItemMenu. The panel also needs a new onCloseItemMenu, so the menu closes once a long press turns into a drag. The activity should also point the view model at the item so the right shortcuts load.

For the test, a long click on "Notes" in an open folder should bring up "New note" and "App info". That pins down both the shortcut query and the menu rendering.